AthleteScreen's shared list-header and empty-list content no longer exists under the names the event list uses, so the event list no longer builds. The event list should keep its header and "no results" placeholder exactly as before.

Today the event list builder adds three items to the lazy list through u.f.a, each with a null key and the argument 3. The first is the sort controls. The second is the header, AthleteScreen.listHeaderContent. The third, added only when list.isEmpty(), is the empty placeholder, AthleteScreen.emptyListContent. AthleteScreen's composable fields are being renamed across the project: dialogContent, bannerColors and bodyStyle2 change at other call sites too. So these two references have to follow, and the event list should point at the renamed header and placeholder fields.

I could keep the old names as aliases inside AthleteScreen instead. But the other callers all switch to the new members directly, and a second path to the same content would only drift. I still need to check that the two new fields hold the same header and placeholder content as before.

Nothing else in this builder should move. The header stays before the placeholder, and the placeholder stays conditional on an empty list. A test should pin that an empty list shows the header and then the placeholder, and a non-empty list shows the header with no placeholder.